On the verify-password screen, tapping the eye icon does not reliably reveal the password: the tracked visibility state is the opposite of what the field shows, so a tap can seem to do nothing. Also, when the verification request fails, the progress dialog stays open. Both need fixing.

In the eye icon's click handler, when `passwordVisible` is false the code sets it to true but applies the `eye` drawable and a `PasswordTransformationMethod`. In other words, it masks the field while recording it as visible. The else branch does the reverse. The flag therefore describes the opposite of what is on screen. If the field probably starts masked with the flag false, the first tap re-masks an already masked field and appears to do nothing. I'll keep the two branches' bodies as they are and invert the test and the assignments. Now a true flag means "currently shown, so hide it and set it to false", and otherwise the handler reveals the field and sets it to true. `ChangePasswordFragment` has the same inverted toggle on `newPassword`, so I'm fixing it the same way.

Separately, the Volley `onErrorResponse` is empty. On a network or server error, the progress dialog opened for the request is never dismissed and the user is stuck behind it. I'll call `DialogHelper.getInstance().dismissProgressDialog()` there. Tests should check that one tap reveals the text and shows `eye_hidden`, that a second tap masks it again and shows `eye`, and that a failed request leaves no dialog open.